The public static method `sharePlaylistPublic` in TalreviaActions has a misleading name. It reads as if it shares an already-public playlist, but it actually makes the playlist public and then shares it. Callers, especially the private-playlist share warning, should name that side effect clearly so nobody calls it by mistake.

Right now `sharePlaylistPublic(context, talreviaKey)` just forwards to `makePlaylistPublicChecked(context, talreviaKey, true)`. That call changes the playlist's visibility, and the `true` argument probably triggers the share afterwards. The only caller I see is the share flow. When `playlist.isPrivate()` and the context is a `TrackingActivity`, the confirm handler of `TalreviaAlerts.showSharePrivateWarning` calls it, records `playlist_make_public_via_share` and dismisses the dialog. The name hides that the method mutates visibility, so a reader could take it for a harmless share.

I'm renaming it to `makePlaylistPublicAndShare`, which states both effects in order. I'm not adding a parameter or splitting the method. Behaviour doesn't change, so the fix is purely a rename. I'll update the call site and the comment that names the method. Because the method is public, I still need to search the whole project for any other callers. No new test is needed, but existing tests of the share-private flow should still confirm the playlist becomes public and gets shared.